In the wind-turbine fault statistics service, three methods declare a Calendar as null and then assign Calendar.getInstance() on the next line. The scheduled statistics method, InitFwlist and Fwlist all do this. The two-step pattern is noise that makes the code harder to read. Each should become a plain declaration with an initializer, with no change in behaviour.

In the scheduled statistics method, InitFwlist and Fwlist, the code declares a local Calendar cale, sets it to null, and on the very next line assigns Calendar.getInstance(). The null value is never read, because nothing uses cale between those two statements. So the first assignment is dead and only adds clutter, and a static analyser would probably flag it. I'll merge each pair into a single declaration that initializes cale from Calendar.getInstance().

The later uses stay the same. In InitFwlist and Fwlist, cale.add(Calendar.DATE, -1) still runs first, and the year and month are still read from cale afterwards. The comment in Fwlist about counting yesterday's month still holds. I'm not trying to share one Calendar across the methods or move it to a field. Calendar is mutable and each method shifts it back a day, so a separate local instance per call is the right choice. Behaviour should be identical, so no new test is needed. Any existing tests around the year and month derivation should still pass unchanged.